The faculty receiver in the timings allocation fragment is registered when the view is created but unregistered on every pause. After the fragment pauses and resumes, the token refresh broadcast no longer reaches it. Pausing can also unregister a receiver that is no longer registered. Registration and unregistration need to pair up across lifecycle cycles.

Right now CheckableController registers facultyReceiver for the "get_additional_faculty_token" action inside onCreateView. It unregisters it in onPause. onCreateView does not run again on a plain pause/resume, for example when the app goes to the background and comes back. So after the first pause the receiver stays unregistered. The refresh broadcast that loadFaculty triggers through refreshToken is then silently missed. A second onPause without a new onCreateView would also call unregisterReceiver on a receiver that isn't registered, which Android rejects with an exception.

The clean fix is to make the lifecycle methods symmetric. I'll move the registration, including the IntentFilter setup, into an onResume override so it mirrors onPause. Moving the unregister into onDestroyView instead would also pair the calls, but broadcasts would then arrive while the fragment is paused, and the existing onPause suggests that isn't wanted. A test should pause and resume the fragment, send the broadcast, and check that it is handled. It should also pause twice across a resume with no crash.